In the region picker, a province with no cities is left out of the province wheel, but the selection is still resolved against the full province list. Every province after a skipped one is therefore reported as the wrong province, with its cities and areas shifted as well. Choosing an entry must return exactly the province, city and area the user sees on the wheels. This has to hold in every picker variant here, because users otherwise save the wrong address.

Each picker builder walks provinceList by index i and fills three parallel lists: provinces, cities and areaLists. When a province yields an empty cityList or regionList, the loop does a bare continue, so that province gets no entry in the picker data but keeps its place in provinceList. The OnOptionsSelectListener then looks options1 up in provinceList to hand back beans. After the first dropped province, options1 and the index in provinceList no longer line up, and the listener returns the wrong province. The options2 and options3 lookups go through that wrong bean, so city and area are wrong too.

I could map options1 back through an index table, or build a separate filtered bean list. The simplest fix that keeps the listener unchanged is to make provinceList match what the picker shows. So when a province is skipped, I remove it from provinceList and step the index back with provinceList.remove(i--), which keeps the loop from skipping the next element. This probably relies on provinceList being a mutable List and on the loop reading size() each time rather than caching it. I need to check both. I also need to check that removal does not corrupt a shared list held elsewhere, such as a cached parse result that a later call might reuse. The same guard appears in four places, and all four need the fix. I also update the listener comment, which describes provinceList as the full tree.

A test should load data where a middle province, and also the first and the last, have no cities. It should then select each visible row and check that the returned beans match the labels shown. It should also check that a list where every province is empty gives empty provinces and an empty provinceList without an index error.